The note screen still talks to the draft store and note message model through outdated, oddly named calls (remove2, writeString, a capitalized Reference argument). Bring it in line with the cleaned-up store and message APIs so it builds and keeps saving and clearing drafts as it does now.

Today the view model sends a note by building a NoteMessage with a named argument Reference, then on success saves the notification, clears the draft via noteMsgStore.remove2(), and fires a delayed success event. saveNoteDraft writes the text with noteMsgStore.writeString. Those names are unclear and out of step with the rest of the code; the store and message class are probably being renamed elsewhere, so this caller has to follow. I switch to remove() and set(), and pass reference in lower case. Source stays capitalized here, so I'd check whether NoteMessage still declares it that way.

Behavior must not shift: the draft is still cleared only inside the success consumer, so a failed send keeps it, and the 500 ms delayed success event is untouched. I need to confirm remove() and set() on the store mean the same thing as the old calls, with no new defaults or side effects. A test should pin that a successful send empties the draft, a failing one leaves it, and saveNoteDraft round-trips the text.